The Empty* null-object classes, such as EmptyY_Expression, write getKeyLetters, self and isEmpty as one-line methods. The rest of each class uses multi-line blocks. These methods should follow the project's usual brace-and-indent layout so the classes read consistently and reformatting stops producing noisy diffs. Behaviour must stay exactly as it is.

EmptyY_Expression extends ModelInstance<Y_Expression, TemplateEngine>. Its three accessors are squeezed onto single lines: getKeyLetters returns "Y_Expression", self returns this, and isEmpty returns true. Methods further down the class, like oneWhere, already use the opening brace on the signature line, tab-indented bodies and the closing brace on its own line. So the class has two styles. The same compressed trio shows up in EmptyC_C, EmptyBody, EmptyValue, EmptyModelClass and other Empty* classes. That repetition probably means the pattern comes from a shared template or a bulk edit, and the whole family needs the same treatment.

I'm expanding each of the three methods into the standard multi-line form, with a blank line between them. I'm not changing signatures, return values or key-letter strings, because this is layout only. The other Empty* classes need the identical reformat. The remaining Empty* files I don't already know about still need a look to confirm they all get it. No test should change; the existing tests on key letters and isEmpty should keep passing untouched.